The adapters use a selection/change-tracking class that is imported from an unrelated analytics SDK package under the meaningless name g3_2. This is confusing, and it ties app code to a third-party internal package. The selection type should live in the app's own package under a clear name, and every user should refer to it there.

In OrderQuantityListener, onValueChange reads adapter.changeTracker as a g3_2 and calls Z on the holder's orderItem before looking up the order. Many other adapters and holders use the same type through I, E, Z and N for checked state, selecting and unselecting. ItemPresenceChecker subclasses it. So the type is really an item-selection set, but its import path points into a measurement SDK's internal package.

I'm moving it to selection.ItemSelection and updating every import, field, constructor parameter, cast and subclass in one pass. A half-moved type would not compile, and the casts in ToggleClickListener and FlyerOrderAdapter would fail at runtime. I'm keeping the method names I, E, Z and N so behaviour stays the same. Callers of the old package still need a search. While I'm in those listeners, the f(...) and d() calls become notifyItemChanged and getAdapterPosition.

Tests should show that changing quantity still calls Z on the tracker, and that toggle clicks still flip the selection and refresh the row.